The chat-screen helper class `ContactSorter` in the `message.util` package has a misleading name. It sorts nothing: it stores a picked chat background bitmap and closes the soft keyboard. Callers read as if they were doing contact sorting. The helper should carry a name that matches what it does, so these call sites stop misleading readers.

Today `CarGroupSettingActivity` stores the chosen chat background through `ContactSorter.saveBitmap(file, bm)`. The file comes from the cache, keyed by a hash of the room id plus "background". `SelectContactActivity` closes the keyboard through `ContactSorter.hideSoftInput`. The class's own doc says it holds "small helpers of the chat screens", and `saveBitmap` only forwards to a same-named method in the separate `message.utils` package. So renaming it to `ChatScreenUtils` fixes the naming at its source. Keeping the old class as an alias would leave the confusion in place. That class's own call in `message.utils` is also being renamed, so its delegate target has to follow.

Here I only swap the import and the one `saveBitmap` call. The `File`, the bitmap, and the `pre == null` SharedPreferences branch that follows stay untouched. Behaviour should be identical, since only names change. A compile of the module, plus a search for any remaining `ContactSorter` references, probably covers it. A quick check that picking a background still writes the cached JPEG would confirm nothing broke.